On the employee schedule screen, the date selector shown in the action bar only takes as much width as its contents need, so it sits cramped instead of spanning the bar. Also, the business-hours and clock-in/out buttons should stay hidden unless they apply. The clock button should show only when the time-clock feature is visible for the current data context. The business-hours button should show only when the account has notes. The selector should fill the bar's width.

Today the fragment calls actionBar.setCustomView with the date-selector layout and then reads dateRangeText out of it. The bar gives a custom view its content's width, so the selector never stretches across the bar. Forcing the custom view's layout params width to MATCH_PARENT right after setCustomView is the smallest fix. Switching to the setCustomView overload that takes LayoutParams would also work, but I'd have to rebuild the params and gravity. The current params probably come from the inflated root, and since I call getLayoutParams() without a null check, it's worth a quick look that they exist.

For the buttons, I'm making them gone in the layout XML, which is the other file that changes. That means the code can no longer just hide the clock button when isTimeClockVisible is false. It has to set VISIBLE or GONE explicitly. The business-hours line already works that way, based on getAccount().getNotes(). A test should check three things: the clock button is visible only when the feature is visible, the business-hours button is visible only when notes are enabled, and the selector fills the bar's width.